When the user comes back to the home screen, the bookmark grid and the search history are supposed to be rebuilt from their stores. Right now that refresh fires before the screen's fragments have started again, so they can't be changed yet. Returning home should reliably show current bookmarks and history.

At present `onRestart` calls `fragmentBookmarkListener.onRefresh()` and `fragmentRefreshListener.onRefresh()` directly. In the activity lifecycle `onRestart` runs before `onStart`, so the fragments behind those listeners are still stopped at that point. Whatever their refresh does to the grid and history probably fails or is dropped at that stage. The refresh has to wait until the activity, and with it its fragments, has started.

I can't simply move the calls into `onStart`, because `onStart` also runs on first launch, and the fragments load their data then anyway. So `onRestart` only sets a `restarted` field, and `onStart` does the refresh after `super.onStart()` when that field is true. The existing null checks on both listeners stay. The field is never cleared, which is harmless: every `onStart` after the first comes after `onRestart`. A recreated activity starts with the field false, so it won't refresh twice. A test should drive MainActivity through stop and restart, change the bookmark or history store in between, and check that both views show the new data once the activity has started again.